FlatLine's path iterator only honours the translation part of a transform and silently ignores scale, shear and rotation. When a line is drawn or hit-tested under a zoomed or rotated Graphics2D, its geometry comes out wrong. Any affine transform should be honoured fully.

Today getPathIterator resets pathIteratorIdx, stores the transform's translateX and translateY into T, and returns the FlatLine itself as the iterator. A comment there admits that scale, shear and rotation are dropped. So any caller passing a non-translation transform gets untransformed coordinates, merely offset. Because the object is its own iterator, I don't want to teach the coordinate code full matrix math and keep more mutable state on the instance. For the general case I'd rather build a Path2D.Float copy from this shape with a null transform and ask that copy for an iterator with the real transform. The copy walks this object once, at identity, and the iterator that comes back has its own cursor.

The fast path stays for null and pure-translation transforms, which I detect by masking TYPE_TRANSLATION out of getType(). Identity has type zero, so it stays on the fast path as well. A test should check that a scaled or rotated transform yields correctly transformed segment endpoints, and that a translation still gives offset coordinates.